In the media viewer, file links that are not Google Drive and not straight links show nothing useful. The page waits for the file's resolved address and then hands that raw address straight to the embedded web view. Such links should instead open in the document viewer, at an address resolved with the signed-in user's token, so that users can actually read those attachments.

Right now, in WebAttachBinder, any item whose uri does not contain "drive.google.com" (a case-sensitive match) and is not a straightLink starts a view-scoped collection of holder.mediaSharedData.mediaFiles. It maps each entry to it[token]?.uri, drops nulls, waits via delayIfNeeded(flag), and calls binding.webView.loadUrl with that uri. The web view just gets the bare file address and never goes through the document viewer with the user's token, so these attachments don't show properly. Drive links and straight links load item.uri directly, and they should stay that way.

The fix is to keep the same trigger, so the page still waits for its uri to resolve, but to route loading through a shared document-flow helper instead of calling loadUrl inline. The helper takes the holder cast to a WebItem holder and AppModule.registerToken.orEmpty(). The PDF and video binders are being moved onto shared loaders in the same way. A null token turns into an empty string, and that case probably needs a look. Because collect fires for every emitted uri, the helper has to tolerate being called more than once. A test should open a non-Drive, non-straight web attachment and check that the web view ends up at the token-resolved document-viewer address, and that Drive links still load directly.